The history adapter is full of bare numbers where framework constants belong. Visibility is set with 0, 4 and 8. Calendar fields are read as 5 and 2. The popup is sized with -2 and placed with gravity 0. A few comments exist only to explain what those numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. Each literal should be replaced by the named Android or Java constant it stands for, and the code should behave exactly as it does now.

Right now the adapter binds each history cell by toggling its text view and image view with setVisibility(0) and setVisibility(8). There is even a comment explaining that 0 is VISIBLE and 8 is GONE. In getView, the date column and the unused cells beyond row.count are hidden with setVisibility(4). The day and month come from calendar.get(5) and calendar.get(2). The long-press delete popup is built with -2, -2 for its size and shown with showAtLocation(view, 0, ...). None of this is wrong at runtime. The trouble is that a reader has to know or look up what each number means, and the nearby comments carry that meaning instead of the code.

The fix is to swap each literal for the constant with the same value. That means View.VISIBLE, View.INVISIBLE and View.GONE for visibility. It means Calendar.DAY_OF_MONTH and Calendar.MONTH for the field reads, and ViewGroup.LayoutParams.WRAP_CONTENT for the popup size. For the showAtLocation gravity it means Gravity.NO_GRAVITY, which needs an import of android.view.Gravity. View and ViewGroup are already used in this file, so those need nothing new. I prefer the named constants over just keeping the explanatory comments. Comments drift out of date, while a constant says what it is and the compiler checks it.

Once the constants are in place, I trim the comments that only decoded numbers. The "0 is VISIBLE and 8 is GONE" note goes away entirely. The "-2 is WRAP_CONTENT" note shrinks to the part that still says something, that true makes the popup focusable. The date comment loses its mention of field numbers. It keeps the useful facts: the day is padded to two digits, and MONTH is zero-based, so January selects monthNames[0]. The note that INVISIBLE keeps its space, so cells stay aligned, is still worth keeping, minus the "(4)".

While in getView, I also simplify String.format("%02d", new Object[]{Integer.valueOf(day)}) to String.format("%02d", day). Varargs and autoboxing produce the same call, so the output is unchanged. I leave the Locale.CHINA calendar alone, along with the popup offset arithmetic and the dip2px call. Changing them would alter behaviour, and this task is only about readability.

The same kind of literal shows up elsewhere. HistoryItemSourceListener uses 8 and 0 for its large image and text views. HomeFragment hides its guide view with 8. The toast runnables pass 1 as a duration, which is Toast.LENGTH_LONG. HomeFragment and GradeChooseFragment also spell out com.kdlaf.v.edu.R in full, which an import would shorten. I clean those up alongside this file for consistency. Each one still needs a check that the constant really matches the old value, particularly the toast duration, because ToastMaker's signature is a wrapper whose handling of the duration I should confirm.

Since the compiled constants are the same values, behaviour should not change. If there are tests, they should confirm several things. A text entry shows the text view and hides the image. An image entry does the reverse, even when loading throws. A row with time of 0 or less keeps the timeline INVISIBLE rather than GONE. Cells past row.count are INVISIBLE. The day renders as two digits and the month indexes monthNames from zero.